The wizard pages pass a bare literal `1` as the severity argument to `getUMIMessage` when they build their validation warning messages. A reader cannot tell what that number means, and it drifts easily from the resource API's own definitions. The wanted outcome: every such call states its warning severity in a self-describing, maintainable way, with no change in behaviour.

In the Enterprise Vault component selection page, when no component is chosen, the code fetches `VSSSqlSnapshotWizard_COMPONENT_ERROR` text and wraps it with `getUMIMessage(key, msg, 1)` before showing a `VOptionPane` dialog. The same literal `1` appears across many other wizard pages: disk merge, disk add, snapshot, restore, SharePoint prepare and restore, and disk group split. That trailing integer is the message severity. As a raw number it hides its meaning, and it only matches by coincidence whatever the resource layer defines.

The fix is to reference the named constant `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource` in each file. I am relying on `WARNING` equalling 1, so the produced UMI text should not change. That equality still needs confirming in `VLocalizedResource`. I leave the dialog's own trailing `2` in this file alone, because it is a separate dialog-type argument. The other pages get the same edit. A test should check that the built message for these keys is identical before and after.